The ad and help-menu configuration fields carry names that do not match what they hold. The banner container view ID sits in `adTypeCode`. The help dialog's title and body strings sit in `messageId` and `extraId`. The local `config` in MainActivity also shadows the activity's own `this.config`. Each field should be named for what it holds, so the setup code reads correctly and is harder to misuse.

MainActivity's onCreate builds an `AdDisplayHelper.AdOptions` in a local named `config`. It then sets a separate `this.config` for the help menu entry. Two things called `config` in one method is confusing. The options object also stores `R.id.mainAdView`, a layout view ID, in a field called `adTypeCode`. On the menu side, `R.string.app_name` goes into `messageId` and `R.string.help_label` into `extraId`. Judging by the other activities (help_title and help_message), these are the dialog's title and message.

The fields in `AdOptions` and the menu config are being renamed project-wide: `adTypeCode` becomes `bannerContainerId`, and the other two become `dialogTitleId` and `dialogMessageId`. I update this file to match and rename the local to `adOptions` so it no longer reads like `this.config`. The values passed stay exactly the same, so behaviour should not change. This is purely a rename, not a restructuring. WebsiteListActivity, OpenActivity and HelpActivity need the same edits, and anything else reading the old field names still needs a look. There is nothing new to test beyond compiling and checking that the banner still lands in `mainAdView` and the help dialog still shows the same title and text.